The JSON codec's validation mode relies on an in-house `jsonutil` text parser, even though the file already uses Gson for its JSON types. We want to drop that extra parser dependency. Validation should still reject bad input the same way, and should still return a fresh `Metadata` when the input is good.

`JsonCodec` has two modes. Kind 0 ignores its input and produces an empty JSON object as bytes. The other mode turns the bytes into a String, runs it through `JsonTextParser.parse(...).validate()`, discards the result and returns a new `Metadata()`. Several parse failures, including `ClassCastException`, are caught and rethrown as `s_2`; other exceptions propagate. Since only validation matters, I can swap in Gson's `JsonParser.parseString(...)` and take `asJsonObject`. That requires the top-level value to be an object, which probably matches what `validate()` enforced, and it lets the `jsonutil` import go. This fits the wider cleanup of small wrapper helpers, such as the `titlecase` wrapper being dropped from `support.Extensions`. The alternative, keeping the custom parser, keeps a dependency that Gson already covers.

I still need to check that the existing catch clauses cover what Gson throws. That means `JsonParseException` and its subclasses for malformed text, and whatever `asJsonObject` raises for a non-object top level. Otherwise those cases would escape as unexpected exceptions instead of `s_2`. I also need to check whether anything else still imports `jsonutil`. Tests should cover three cases: a valid object yields a `Metadata`, malformed text rethrows as `s_2`, and a top-level array or primitive is handled the same way as before.